LoginFragment's OnResponse picks its branches on the bare numbers 22 and 25. A reader cannot tell which request each number belongs to, and the values can quietly fall out of step with what the network layer sends. Key these branches on the project's named request-type identifiers, with no change in behaviour.

Right now the OnResponse switch in LoginFragment matches requestType against the literals 22 and 25. Case 22 is the user-auth reply: it checks that the response is a User, and otherwise sends -11 to mBaseHandler. Case 25 is the login reply, which is cast to ReturnMessage. The shared net package already defines MyRequestType, so I'll import it and use REQUEST_TYPE_USER_AUTH and REQUEST_TYPE_LOGIN as the case labels. Switch labels need compile-time constants, so I need to check that both are static final ints. I also need to check that their values really are 22 and 25, because otherwise the branches would silently change meaning.

I'm leaving the bodies alone, including the unchecked ReturnMessage cast in the login case, so this stays a pure readability change. A test should send each request type through OnResponse and confirm the same handler messages as before. It should also cover a null reply or a non-User reply on the auth type, which should still trigger -11.